The login test that signs in with a user who has two accounts always picks the first entry in the account picker. A first-entry pick cannot tell a truly honoured choice from a default or from a reloaded earlier sign-in. The test should prove that the account the user actually taps is the one saved and whose bookmarks and favourites lists are read.

Today the test waits for the accounts picker, checks that the list holds two entries, and clicks position 0 with id 0. It then confirms the disclaimer and waits until the stored details carry account 300000001. It asserts that account, the phone 0522222222 and the PIN 087654321, and that the server was asked for 300000001's bookmarks and favourites lists. Because the first entry is probably also what any fallback or default path would land on, these assertions can pass even if the tap were ignored. I will click position 1 with id 1 instead, which is valid since the adapter count is asserted to be 2. The awaited account number, the saved-details assertion and both request counts all move to 300000002. The phone and PIN stay as they are, because they belong to the sign-in rather than to the chosen account.

Choosing the second entry makes the test sensitive to anything that overwrites the choice later. The shared start-up helper therefore has to close the splash advertisement when it is present. If it is left open, its timer ends it seconds later and reloads the stored sign-in over whatever the test has begun. Without that, the wait for 300000002 could probably race against the reload and fail intermittently. The test now pins down that the picked account, not the first one, is persisted and used for the account-specific reads.